Parameter null-checks here and across the codebase go through an opaque helper, `c0_2.t`, whose name says nothing about what it does. That makes the checks hard to read and reason about. They should use the standard Kotlin intrinsic for non-null parameter checks, with the same names and behaviour.

In this serializer, `c` first casts the value to `Number` and reads `longValue()`, then checks `encoder` and calls `encoder.F` on the string form. `d` checks `decoder`, reads the string with `Z()`, checks the result under the name "<this>", and parses it through `x_2.E.b`. All three checks call `lj.c0_2.t`. Its name is unclear, but the call pattern, an object plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. I am switching each call to that intrinsic and replacing the `lj.c0_2` import with `kotlin.jvm.internal.Intrinsics`.

Order matters, so I keep it. The cast in `c` still runs before the encoder check, so a non-Number value still fails with ClassCastException first. The same swap is needed in every other class that calls `c0_2.t`, including the file nodes, feed items, and subscription types. Some of those use the fully qualified `lj.c0_2.t` and need an import added. A test should confirm that a null encoder, decoder, or decoded string still throws and names the same parameter, and that a valid string round-trips to the same long.